When the inputs list in the inputs panel is refreshed, the "input expression" checkbox for READ services is rebuilt and loses the user's choice. It should keep its current value across refreshes, and not leave a stale checkbox state when it no longer applies.

Right now setInputs clears _userDefinedInputs and rebuilds a row for each AttributeDefinition. If the service type is READ, the service is not custom, and at least one input exists, it creates a fresh checkbox with createInputExpressionCheckBox and appends it. The new checkbox carries whatever default that factory gives, so a value the user already set is lost every time the inputs are reset. Also, _inputExpressionEnabled is never cleared. When the condition later fails, for example because there are no inputs or the service is custom, the field still points at a checkbox that is no longer in the panel.

My plan is to read isInputExpressionEnabled() before anything is cleared. It returns a Boolean, which is probably null when there is no checkbox. Then I null out the field and, after making the new checkbox, set that saved value on it only if it is non-null. When there is no saved value, the factory default stays in place. I would rather carry the value across than keep the old component, because the checkbox is always added after the input rows and rebuilding it keeps that order simple.

Tests should check that a toggled value survives a second setInputs call. They should also check that the field ends up null, and isInputExpressionEnabled gives null, once the conditions stop holding.